The map panel's mile-marker label is wrong when a mile's fraction is .95 or above. For example, 12.97 shows as "MM 12.10 on …" instead of "MM 13.0 on …". The label should show the mile correctly rounded to one decimal so drivers see a sensible marker.

In renderMapPanel, the non-whole branch takes `whole` as `mile.toInt()` and rounds the fractional part times ten separately. When that fraction is .95 or more, `((mile - whole) * 10).roundToInt()` becomes 10. The result is a two-digit "tenths" glued to the old whole part, so 12.97 reads "12.10". The cause is that the rounding never carries into the integer part. I'll scale the whole mile by ten, round once, and split the result with integer division and remainder. The carry then happens on its own: 12.97 becomes 130, which gives "13.0". I'll also update the comment so it describes rounding to tenths first.

The whole-mile case, where mile equals `Math.rint(mile)`, still prints without decimals. A value like 12.03 still rounds to a ".0" label. A test should check 12.34 → "MM 12.3", 12.97 → "MM 13.0", and 12.0 → "MM 12".